The async helper future in com.jalralin.instashou.common is tied to AdAsyncTask: its constructor, its owner field and its result and cancel messages all go through that class. The shared async machinery is now BaseAsyncTask, so this future has to work with it. Otherwise the ad tasks keep depending on a parallel, duplicated task class.

Right now AdAsyncFuture takes an AdAsyncTask in its constructor, keeps it as owner, and in done() posts message 3 with a null result on CancellationException. If get() succeeds, it posts message 1 with the result. Both messages go through AdAsyncTask.handler and AdAsyncTask.AsyncResult. An ExecutionException or any other Throwable is rethrown as a RuntimeException. The AdAsyncWorker companion is moving to extend BaseAsyncTask.AsyncWorker with a no-arg super() and to hold a BaseAsyncTask owner, so the future has to match. If it doesn't, the two disagree on the owner type.

I'll keep the fix narrow. I change the constructor parameter, the owner field, and the handler and AsyncResult references to BaseAsyncTask. The message codes, the null result on cancel, and the rethrow behaviour stay the same. I'm not merging this class into BaseAsyncFuture. That class logs failures through DebugLog instead of rethrowing them, and folding the two together would change how errors surface.

I still need to check that BaseAsyncTask.handler and its AsyncResult nested class can be reached from this package, and that whoever constructs AdAsyncFuture now passes a BaseAsyncTask. A test should pin down two things: a cancelled task delivers message 3, and a completed one delivers message 1 carrying its result to the owner.